RegexSplitIterator is confusing to read. Its field is called keepGaps, but the constructor parameter and the class comment call the same flag keepDelims. That suggests it controls delimiters, when it actually controls whether the text between matches is returned. The name should match the behaviour everywhere, with no change in how it works.

Today the constructor takes a boolean named keepDelims and stores it in the field keepGaps. The Javadoc says the text between matches, and any text after the last match, is returned only when keepDelims is set. The matched text itself is always returned, so the flag really governs the gaps and not the delimiters. The name keepDelims reads as the opposite of what the flag does, which invites callers to pass the wrong value. I rename the parameter to keepGaps and update both mentions in the class comment. The assignment becomes this.keepGaps = keepGaps, so the this qualifier is now required.

Renaming the field to keepDelims would be the wrong direction, because it would carry the misleading meaning further. Java callers pass arguments by position, so the constructor signature stays the same and callers need no edits. The iteration logic stays as it is, so a test only needs to check that output is unchanged for both flag values.